The use-case provider module still declares its dependencies with the old per-feature store and service types and the ApiConfig executor wrapper. The API module and the provider factories are moving to a different set of service interfaces and to a plain Kotlin coroutine dispatcher. Until this module follows, its provide methods no longer line up with what the rest of the graph supplies, and the wiring breaks. Every provide method should take the types the API layer now builds. Flavor selection (Tyt, Lite, default) and the objects each method returns must stay exactly as they are.

Today the module's provide methods take ApiConfig as the executor and a mix of narrow store and service types as collaborators. These include HistoryService, RecordService, EpgService, SeriesDetailService, PatternSearchService, SearchOptionStore, SectionStore, SectionListService, MenuStore, ProgramListService, RelatedContentService, SeriesStore, WelcomeGroupStore, AdStore and UrlStore. Many methods then pick a Tyt, Lite or default implementation from the useTyt and useLite flags and pass those arguments straight into a constructor. Apart from the user-agent provider, which creates a WebView to read the platform's default user agent, no method does any logic with the collaborators beyond choosing where to forward them.

The API module now creates and returns different interfaces for the same slots. For example, getUserStore hands out a SeriesTreeSource, getPlaybackStore a ContentMenuService and getRecordStore a SeriesProgramListSource. The factories, such as the favorite-channel, menu, source and search-program ones, now declare CoroutineDispatcher and the new service types in their static provide signatures and forward them here. This module is the piece in between, so its parameter types have to match what the factories pass.

I plan a type-only migration. Every ApiConfig parameter becomes a kotlinx CoroutineDispatcher. Each old store type becomes the interface now produced for that role, and the unused imports go. I will not restructure the flavor branches or merge methods, even though several old types now collapse onto one interface. HistoryService and RecordService both become SeriesProgramListSource. EpgService and SeriesDetailService both become ProgramInfoService. SectionStore and SectionListService both become SectionMenuApi, and MenuStore and ProgramListService both become ContentMenuService. Keeping the method bodies as they are keeps the risk low and the behavior easy to check: the same constructor receives the same argument in the same position.

That collapse is the main edge case. provideSeriesGridUseCase ends up with two ContentMenuService parameters, and provideSearchProgramApiUseCase with two SectionMenuApi parameters. Anything that resolves dependencies by type alone could treat them as interchangeable, so argument order is now the only thing that separates them. The factory comments already say arguments pass through in the order received, and I need to keep parameter order untouched. In the URL provider I rename the UrlStore parameter to CdiUrlsApi, which is the same as its type name. That is legal Java but confusing to read, and I only need to update the TytUrlLoader call that uses it. The three-way choice in provideSearchProgramApiUseCase must keep Lite ahead of Tyt, as its comment requires.

Other code probably has to change with this module. The Tyt and default implementations being constructed, such as GetWelcomePageAdObjUseCase2, SearchOptionUseCaseTytImpl and SearchByPatternUseCaseTytImpl, all need constructors that accept the new types and a CoroutineDispatcher. I still need to look at each of them. The factories now call UseCaseModule.instance, so the singleton accessor's name needs checking too. I also want to check that every factory's argument count and order still match the method it calls.

A test should build each provider under each flavor combination and confirm the returned class is unchanged. When both useLite and useTyt are set, the search program API provider should still return the Lite implementation. For the methods with two parameters of the same type, a test should pass distinct instances and confirm each one reaches the intended constructor slot, so a later reorder cannot silently swap them.